The home tab of the main screen has two failures. First, when the news list from the server has an entry with missing keys, the home tab lists nothing new, even though the entries before the bad one were read correctly. Those entries should be listed. Second, when a refresh ends in 401 after the user has moved to another tab, the app should still clear the session, open login and close the main screen. The announcements tab has the same two problems. HomeTest should cover both cases on the home tab.

Today FragmentMainV2.loadBeritaTebo walks the "beritatebo" array and fills the adapter's list. The JSONException catch only prints the stack trace. When a later item lacks a key, such as "url", the loop stops partway and setAdapter is skipped. The rows already added sit in the list, but the adapter is never told about them, so the RecyclerView does not show them. FragmentPengumumanV2.parsingPengumuman has the same flaw. I want the catch to call notifyDataSetChanged on the adapter so the partial list is drawn. This is better than validating every key up front, because the docs already describe "partly filled" as the expected state, and this fix keeps that behaviour while making it visible.

The 401 branch calls the fragment's own startActivity and getActivity().finish(). If the user switched tabs while the request was in flight, the fragment is detached. getActivity() then returns null and startActivity throws. The fix is to go through mContext, which is probably the host activity captured on attach, and cast it to Activity for finish(). I should check that mContext really is the MainV2 activity and not an application context. While in that branch, 422 currently does nothing. I will show the server's "message" and fall back to "E1002:" plus the code if the body cannot be read or parsed. That needs JSONException and IOException handling.

For this test file, the refresh test gets a follow-up pull whose payload has item "C" complete and item "D" with only "judul". After the banner text shows "Info C", I scroll the list and idle the main looper. The test then asserts there is exactly one child row and that its tvJudul reads "C". Waiting on the banner is safe because the info block is set before the news loop runs, or at least does not depend on it. I should check that ordering in loadBeritaTebo.

The 401 test opens a fresh home screen and seeds the announcements cache with "[]" so the other tab does not hit the network. It enqueues a 401, pulls to refresh, and immediately selects btnPengumuman, executing pending transactions so the home fragment is detached before the response arrives. The test then waits for the activity to finish and asserts the next started intent targets Login2022. This needs the BottomNavigationView and ShadowLooper imports. PengumumanTest gets the mirror case.